The Dagger factories that delegate to RootModule's companion object call it as `RootModule.companion`, which does not match the `Companion` name Java sees for a Kotlin companion object. These calls need to reference `RootModule.Companion` so the generated-style factories compile and resolve the provider methods again.

Right now DeepLinkNavigatorFactory's static providesDeepLinkNavigator wraps `RootModule.companion.providesDeepLinkNavigator(navigator)` in Preconditions.checkNotNullFromProvides. The class Javadoc cites the same lowercase path. From Java, a Kotlin companion object without a custom name is exposed as a static field called `Companion`. That means `companion` is probably an unresolved symbol unless RootModule names its companion that way, and I still need to confirm that in RootModule itself. The same lowercase reference appears in the sibling factories: ProvideDeepLinkIntentLauncherFactory, ResolvedDeepLinkNavigatorFactory, PelnoVexRepoFactory and ProvideTalbeRenAnalyticsFactory.

The fix is to change the reference to `Companion` in both the call and the Javadoc, and to leave the null check and the parameters as they are. Renaming the companion object in Kotlin to match the lowercase call sites would also work, but it would touch the module's public shape for every caller. A reasonable test builds the component and checks that each factory's static method returns the module's instance. It should also check that a null result still throws.